The Abs transform names its local variables roundedLong, roundedInt, roundedDouble and roundedFloat, as if it rounded its input. It only takes the absolute value. That misleads anyone who reads the code or looks for the rounding logic, and it looks like it was copied from a rounding transform and never renamed. I want the names in both absolute-value paths to say what the values are: the unboxed or parsed input of each numeric type. Behaviour must not change at all. This is part of a wider cleanup of misleading local names across the transforms.

Abs has two places that compute an absolute value. One reads the argument from entry.getObject(FL_ARG_POS[0]). The other works on the input passed into transform and then hands the result to nextTransform when there is one. Both run the same ladder of instanceof checks for Long, Integer, Double and Float. Anything else falls back to Double.parseDouble on toString(). Each branch unboxes or parses into a local, negates it if it is below zero, and assigns the result to output.

The trouble is only in naming. Every local is called rounded-something, but nothing rounds here. The name is a leftover that suggests behaviour the class does not have. I'll rename each local after the value it actually holds: longValue, intValue, doubleValue and floatValue. The fallback branch also parses into a double, so it reuses doubleValue. That is fine, because each declaration lives in its own branch block and the names cannot clash.

The code does suggest a few other ways to go. I could fold the ladder into Math.abs, or factor the two copies into a shared helper. I'm leaving both alone. Math.abs on Integer.MIN_VALUE or Long.MIN_VALUE returns the same value, just as unary minus does, but Math.abs(-0.0) returns 0.0 where this code keeps -0.0, so switching would not be neutral. But it changes the shape of the code and its boxing, and the aim here is a pure rename with no behavioural risk. A shared helper would change structure too, so that can wait. The sibling cleanups follow the same pattern: Dividing's quotient names, ReferencePriority's indexes parameter, and Random's result tuple. So I'll keep this one equally narrow.

As for edge cases, the rename leaves every comparison, negation and assignment as it is. The boxed type of output therefore stays the same. Long stays Long, Integer stays Integer, and the fallback still yields Double. Negative zero in Double and Float still goes through the else branch, since -0.0 < 0 is false. NaN also goes through the else branch unchanged. MIN_VALUE integers still overflow back to themselves. I need to check that no other code in the file refers to the old names, for example in the output handling that follows each block. There should be none, since the locals are branch-scoped.

Tests should pin down that the behaviour has not moved. A negative and a positive value in each of Long, Integer, Double and Float should come back as their absolute value in the same boxed type. A string such as "-3.5" should come back as Double 3.5. Both entry points need covering: the plain one, and the one that chains to nextTransform.